In the door screen tests, two tests drive the "change main door" popup with the same block of steps. Each one opens the popup, waits for the list to bind, clicks the second entry and presses submit. The copies are identical. Any future change to how the popup is driven, such as a different wait condition or a different way of finding the submit button, would have to be made in both places and could drift apart. I want this interaction written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now the test that checks the main door change persists to the backend and the test that checks the door name label updates both contain the same seven steps. Each clicks `f.tv_change_doors` and idles the main looper. It waits until `findPopupList(f)` returns a list that has a view holder at adapter position 1, and clicks that item's view. It idles again, then walks from the list's parent to the root view to find `R.id.tv_submit` and clicks it. The only difference between the two tests is what they wait for and assert afterwards: one waits for the "设置成功" toast and checks `host_door_id` in the `binds` row. Both then wait for `f.hostDoor` to be "西门".

I'll pull the shared steps into a private static helper in the test class that takes the `DoorFragment` and leaves the waits and assertions in each test. Putting the post-submit waits into the helper would blur what each test checks. The first test waits on the toast before it checks state, and the second doesn't care about the toast at all. So the helper ends at the submit click. It declares `throws InterruptedException` because `waitFor` is used inside it, and both callers probably already declare that.

The local `RecyclerView list` variable moves into the helper, so neither test still needs it. The `View` and `RecyclerView` imports stay in use. I'll place the helper near the other private helpers, next to `findPopupList`. No production code changes, and there is no new behaviour to pin down. The existing assertions on the backend `host_door_id` and on `tv_door_name` reading "西门" keep acting as the check that the extracted steps still select the second door and submit.